When the profile screen is recreated, for example after rotation or after the process is restored, a second copy of the parent profile, child profile or change password fragment is added on top of the one the system already restored. The user then sees duplicated or overlapping screens and state is lost. Each of these screens should be shown exactly once, however often the activity is recreated.

In onCreate, ProfileActivity reads the "screen_name" extra and, for PARENT_PROFILE, CHILD_PROFILE and CHANGE_PASSWORD, always adds a new fragment to profileFragmentContainer. On recreation the FragmentManager already restores the fragment it had, so the unconditional add stacks a fresh instance over it. The restored one may hold user input or scroll state, and it ends up hidden under a blank copy. The usual fix is to add the fragment only on the first creation, when savedInstanceState is null, and let the framework restore it otherwise. I prefer that to swapping add for replace, because replace would still throw away the restored fragment and its state.

The else branch, which forwards non-profile screens to onboarding, stays unconditional, since it starts another activity rather than adding a fragment. A test should recreate the activity for each of the three screens and check that the container holds exactly one fragment of the expected type, and that this fragment is the restored instance rather than a new one.